The HTTP request queue has three faults. Turning it back on after disabling it does nothing until another request is queued, so requests already waiting sit idle. Request ids are not reliably unique: once the worker starts processing, newly queued requests can get ids that repeat earlier ones, so callers collect the wrong reply. Server error responses such as a 404 are reported as successes, and their unread bodies can hold up the connection for later requests. Re-enabling should resume work at once, every request should get its own id, and error statuses should come back as errors.

Right now `setIsEnabled` only sets `mIsEnabled`. While disabled, the worker loop in `run` calls `wait()` with no timeout, and only the append methods call `notify()`. So after re-enabling, the worker stays parked until someone queues another request or interrupts the thread. I'll make `setIsEnabled` synchronized and have it notify, so it wakes the same monitor the worker waits on. Adding a timeout to the wait would hide the delay rather than fix it.

The ids come from `mRequestCurId++` in `appendHiRequest` and `appendLoRequest`. The field's name says it also tracks the request currently in progress, and the worker probably assigns it when it takes a request. That would pull the counter back to an older value and hand out duplicate ids. I'll give id allocation its own counter, `mRequestNextId`, used only by the appends under the object lock, and leave `mRequestCurId` for whatever it tracks while executing. I still need to check every other read and write of `mRequestCurId` to confirm none of them was relying on it as the counter.

In `execThreadRequest` the only failure check is a null entity, so a 4xx or 5xx reply is stored on the request with `res = true`. I'll add a branch for status codes of 400 and above. It consumes the entity with `EntityUtils.consume` so the connection is freed, and it calls `SetError` with the status line text. In the success path the entity is handed over as before. I want it read into memory so the shared `DefaultHttpClient` can reuse the connection, and `HttpdRequest.setEntity` needs a look to make sure it actually buffers the content instead of keeping the live stream.

The test should disable the manager, queue two requests, one of them for an unknown poi that gets a 404, pause, then re-enable and nothing more. The first reply has to arrive, which proves the wakeup works. It should also contain the expected "filters" JSON. A low-priority request queued after the first reply is processed must get the id one past the last one handed out. Finally, the 404 request must come back with `getError()` true.